The SDK's Robolectric-style host tests wait fixed amounts of time, such as 300, 800 or 1500 ms, after each asynchronous SDK call, and then assert. On a slow or busy machine the work is sometimes not done yet, and the tests fail intermittently. On a fast machine they waste time. The tests should wait until the expected outcome has actually happened: a login callback, a server request or report, or a consumed purchase. They should still fail if that outcome never arrives.

In SdkCoreTest the init-report check, the repeated login, the gameOpenid request check and the pause/resume purchase recovery each sleep a fixed time with host.waitMs and then assert once. Each wait stands in for an asynchronous step: a network round trip to the fake server, a callback to the game, or billing consuming a purchase. Any fixed number is a guess that can be too short. I'll swap each of those sleeps for host.waitFor with a condition that mirrors the assertion right after it. The conditions are a "10000" flag among the server reports, a non-null SDK_OnLoginSuccessResult, a non-null lastRequest for visitor/gameOpenid, and an empty BillingClient.getOwnedPurchases(). I leave the 700 ms waits after SDK_Init alone, because the init result is asserted right away. waitFor probably has a timeout, so a missing outcome still fails instead of hanging; that needs a look.

One edge case matters. A condition that is already true from earlier state would return at once. For login, the second SDK_Login in the same test could match an earlier success message. Counting messages avoids that, so the sibling test base gains an awaitMessages helper and facebookLogin records the count before signing in. The other host tests get the same treatment, and pay() just idles the looper. Where a test asserts that nothing happened, a short real wait stays.